The Uzbek loan identification screen still tags its root column and app bar with the project's own tag-filter helper, and it uses the old generic close icon type. Other screens are moving to standard Compose test tags and the design system's toolbar navigation icon. This screen should match them, so UI tests can find it by its existing tag names and its close button keeps working.

Right now UzbLoanIdentificationScreen puts applyTagFilter("UzbLoanIdentificationScreen") on its Column and applyTagFilter("UzbLoanIdentificationScreenAppBar") on the AppBar. It passes AppIcon.CLOSE as navIcon, and onNavClick calls viewModel.close(). The same migration is going through the push details, support, card select and leasing document screens. There, applyTagFilter becomes androidx testTag and AppIcon.CLOSE becomes ToolbarNavigationIcon.CLOSE from the design types package. I'll do the same here rather than keep a local wrapper, so every screen exposes semantics tags the same way. The tag strings stay as they are, so existing test selectors still match.

I need imports for testTag, ToolbarNavigationIcon and UzbLoanIdentificationViewModel, which now comes from the identification presentation package. The conditional() modifier, the title logic, the click handler and the scroll state stay untouched. AppBar probably needs to accept ToolbarNavigationIcon for navIcon, so I should check its signature. A UI test should find nodes tagged "UzbLoanIdentificationScreen" and "UzbLoanIdentificationScreenAppBar", and confirm that clicking the close icon calls close.